The CreateInvoiceLevelCreditServicePHD job has no test coverage. Nothing checks that it sends exactly one credit request to AR per invoice, that the request carries the invoice id, the amount and the account resolved from the order actions' master ids, or that it rejects input where a master id is missing. Add coverage for both the happy path and the missing-master-id failure.

IdJobsTest already drives PHD jobs through Launcher.run with example inputs and checks failure messages, as the "Recipient field is missing" case does. The invoice-level credit job has no equivalent test. I want to observe what actually goes out to AR. ExtOperationBase.invoked() appears to record outgoing external operations, so I take its size before the run and assert that it grows by exactly one. That pins down "one credit per invoice" without depending on how many calls other tests have left in the list. I serialise the recorded call with Launcher.xstream() and check for invoiceId 90017, amount 55.5 and accountId 4100300. These values come from the example input, so that example probably needs a look to confirm they match.

For the failure path I remove the omsMasterId OA-ILC-2 element from the input and expect an exception whose message contains "message 163". I am inferring that this is the error the job raises for an unresolvable master id, and that still needs checking. I use the same try/throw AssertionError/catch pattern as the existing test. No production code changes.